On a TV or with a remote or keyboard, the player screen ignores most keys. Only volume up is handled, and pressing D-pad right does nothing to playback. Remote and hardware-key presses such as D-pad right should control the player, for example skipping forward, so the app can be used without touch.

Right now onKeyDown in StarPlayerViewActivity special-cases volume up by calling starplayer_view.actionVolumeUp(). Every other key falls through to super.onKeyDown, and onKeyUp is not overridden at all. That is why D-pad and other remote keys never reach the player. Rather than growing the if/else chain in the activity, I'll route unhandled keys through a separate KeyEventManager in the player.keyboard package. It gets the key code and starplayer_view for both down and up, so mapping keys to player actions lives in one place. It probably still needs implementing or checking.

The manager returns a Boolean. If it doesn't consume a key, the call falls back to super, so back and the system keys keep their default behaviour. Handling key-up too matters for actions that fire on release or track a hold. The volume-up branch stays first and unchanged. A test should dispatch an ACTION_DOWN/ACTION_UP pair for KEYCODE_DPAD_RIGHT after the forward button takes playback to 00:13, idle, and expect 00:23. That pins one skip per press, not one per event.